The spacing helper for the six-column orientation grid is called DisplayGridtwoUtils. The name says nothing about what it is for, so readers of QueryFragment and MyHomesActivity cannot tell what it does. It should be renamed to something that says it spaces the orientation grid.

QueryFragment builds the orientation picker as a GridLayoutManager with 6 columns. The comment beside it says this lays out the eleven orientations as a row of six and a row of five. It decorates that grid with DisplayGridtwoUtils.SpacesItemDecoration, whose class comment already says it handles "spacing in the six-column grid of orientations" with 4dp around each cell. The "Gridtwo" suffix gives no hint of that purpose. It also sits awkwardly next to DisplayGridUtils, which both callers still import. I want the class name to carry the meaning its doc comment already states, so I'm renaming it to DisplayOrientationGridUtils. I'd rather do that than only add a comment at each call site.

This is a pure rename. SpacesItemDecoration keeps its name and its behaviour, so the padding stays the same. Both callers need their import and their addItemDecoration call updated: QueryFragment's typeThreeRv and MyHomesActivity's typeThreeRecycler. Before finishing I still need to search for any other references to the old name. A successful compile plus a look at the grid spacing is enough to confirm nothing changed.